The web page hosted in BridgeWebActivity, and likewise in BindWebFragment, can ask the app to play a rewarded video ad. When that request produces no reward, the page is never told, so it can keep waiting for a callback that never comes. The host needs a way to tell the page that the video closed without a reward, through the existing QFQ.onVideoAdClose callback. Separately, both hosts must build against the relocated shared web base classes, ad views and battery info type.

Today BridgeWebActivity extends BaseWebActivity from lib.common.base.web. It uses BannerAdView and FeedAdView from com.mobile.sdk.ui.ad and carries battery data as BatteryStatus, both in notifyAdPosition and in the pendingPayload field it holds until onResume. The shared pieces have moved. The base class is now CommonWebActivity in ads.platform.common.page, the ad views live in com.renbezo.core.widget, and the battery bean is ScanAuditBean. I repoint the imports, the superclass, the parameter type and the field type. I assume ScanAuditBean still offers the getters notifyAdPosition formats, such as getTechnology, getDesignCapacity and getCurrent. That needs a check, because otherwise the String.format call breaks.

The missing piece is a no-reward signal. The page calls into the host for a video ad. When nothing is earned, nothing goes back, so the page's QFQ.onVideoAdClose handler never fires. I add a public startReward method that runs javascript:QFQ.onVideoAdClose("",false) through the existing runJavascript helper. An empty ad id and false for "rewarded" are what the page expects for an unrewarded close. Going through runJavascript keeps whatever thread handling that helper already does. I don't add a second path that calls loadUrl directly. BindWebFragment gets the same method so both hosts behave the same. The callers that trigger startReward are probably in the bridge or ad code and still need wiring.

A test should check that calling startReward runs exactly that script string on the web view. It should also check that battery info arriving before resume is still held in pendingPayload as a ScanAuditBean and delivered on onResume.